The word of the day only changes when the day of the month changes. A user who last opened the screen on the 7th of one month sees the same word on the 7th of the next month, and the same goes for the quiz of the day. The date check should compare the full calendar date.

The speech engines on these screens are also never released. Closing a screen, or an engine that fails to set its language, leaves the engine bound. The engine should be freed when it fails and when the screen is destroyed.

Right now getTodayDay formats only "dd" with Locale.US. The result is compared to the "oldtime" value in SharedPref, and a new random word is picked only when the two differ. Because only the two-digit day is kept, a stored "07" matches any later month's 7th and the word stays the same. Switching the pattern to "yyyy-MM-dd" fixes this and still keeps ASCII digits, so stored and fresh values still compare equal. The first-run case still works, since an empty stored string never equals a date. A value stored in the old "dd" form will not match the new format, so the first open after the update just picks a new word once, which is fine. I also need to fix the comments that describe the value as a two-digit day, make the same change in QuizOfTheDay's getTodayDate, and update the test helper so today() uses the new format.

On speech, the init callback that handles an unsupported language sets tts to null without calling shutdown, so the engine stays bound. Shutting it down first still lets the next tap build a fresh engine. I'll also add onDestroy to release the engine with the screen, and do the same in the other activities that hold an engine or a MediaPlayer. The test should click speak once and check that the failed engine was shut down. It should click again and check the word is spoken, then check that closing the screen shuts the engine down.